When the score request to the server fails, for example because the server can't be reached or its reply can't be parsed, the eye health score result screen shows no score at all. The patient then finishes the whole test chain and sees nothing. In that case the screen should show the locally computed combined score, the same way it does when the device is offline.

Today getResult keeps three running sums: EyeResultTotal for both eyes together, plus one for each eye. Online, it posts the per-eye scores through callSendScoreAPI and shows the server's reply text. Offline, it shows the combined sum as "Your health score : " followed by the sum cast to int. The onFailure callback only logs the throwable and dismisses the progress dialog, so textViewResult stays empty. The fix is to have onFailure set the same offline text from EyeResultTotal, and to update the comment there and the class comment.

I'm not going to retry, or show an error message instead. The offline branch already defines what the fallback looks like, and reusing its exact text keeps the two paths the same for the user. A test should run the chained flow, point the backend at a port with nothing listening just before the last test, and check that "Your health score : " appears with the local sum.